When ID card recognition fails, the app crashes instead of reporting the failure. The error branches of the dispatch code build a result map (image path, result code, message) and then throw a null pointer exception. The Flutter call that started the flow never gets an answer, and the recognition screen stays open. These failures should reach the registered OCR listener once, as a failed call carrying the map's message, and the screen should close, the same way the collect-verify result is handled. This matters because a failed scan should be recoverable, not fatal.

Today both error branches of the recognition case put imagePath, resultCode and resultMsg into a HashMap and then `throw null`. The map is never used and the runnable dies with a NullPointerException. In the branch with an exception, resultMsg is the error's message. The other branch uses a fixed Chinese prompt asking the user to recapture. The kind-5 case just above already shows the intended pattern. It reads the plugin's listener from the handler's secondary, tells it at most once, clears it, and finishes the activity whether or not a listener was set. The recognition branches are simply missing that delivery.

I want to avoid copying the kind-5 block into every failure site, since the sibling dispatch task needs the same thing for its -1 failure and its success map. So I am routing these through one static `OcrListener.deliver(code, map)`. It reads the registered plugin from `PluginRegistry.current`, answers if a listener is present, and clears it. After delivering, each branch finishes the `IdCardRecognizeActivity` held in `handler.secondary`. The registry rename means the kind-5 case now reads `PluginRegistry.current` instead of `Plugins.handler`. That case keeps its inline logic, and the request's activity field is now read as `owner`. The `CameraState` import also moves to its new package.

There are edge cases to think through. If no listener is registered, nothing is answered, but the screen must still close. Because the listener is cleared after its first answer, a second failure in the same flow must not answer twice. I pass `error.code` as the code. The listener treats code 0 as success, so I should check that these error codes are never 0. Separately, the comment in the JPEG orientation scan claims that non-marker bytes are skipped one at a time. I read the branch as ending the scan with no orientation found, so I am fixing the comment to match. The scan's behaviour stays as it is.

A test should register a fresh Flutter result and drive a recognition failure. It should assert a single "code:message" answer, built from the result code and the map's resultMsg, and assert that the screen is finishing. Registering again before a second awaited failure should show that the listener is answered once per registration.